The background measure path reads layout direction and density through composition locals with unclear names (`D1.C0_2.n` and `D1.C0_2.h`), so it is hard to tell which local supplies what. The code and its test should refer to these locals by readable names that say what they hold.

When an executor is present and the text length qualifies, `BackgroundMeasureUtils` opens a replace group and consumes two composition locals, `D1.C0_2.n` cast to `b2.m_2` and `D1.C0_2.h` cast to `b2.c_2`. Only the casts hint that the first is layout direction and the second is density. I will point both reads at `D1.CompositionLocalsKt.LocalLayoutDirection` and `D1.CompositionLocalsKt.LocalDensity`. Behaviour should not change. The group key, the casts and the `styleChanged` / invalidation logic stay as they are.

The test that seeds `composer.locals` must key its entries with the same new names, or `consume` will miss them. I will set `LocalLayoutDirection` to `b2.m_2.Ltr` and `LocalDensity` to a `b2.c_2` object. The existing test already checks that no task runs without an executor and that measuring works once the locals are provided, and it should keep passing unchanged. I still need to search for other uses of the old `C0_2` names and update them.